The Qiniu player callbacks in the video play activity take parameters named `i`, `i1` and `i`. That tells a reader nothing about what the values are. In `onInfo` the first value is the kind of event and the second is extra data. In `onError` the value is the error code. Anyone debugging playback has to work this out from the switch cases and the ternary chain. Rename these parameters so the callbacks read clearly. Log output, branching and return values must stay exactly as they are, so existing log filtering keeps working.

Right now the activity sets two anonymous listeners on `mVideoView`. `PLOnInfoListener.onInfo(int i, int i1)` switches on `i` over the cases 3, 200, 802, 8088 and 10004 and logs `i` and `i1` in each branch. The 10004 branch also logs the current position, buffer percentage and duration. `PLOnErrorListener.onError(int i)` maps `i` through a chain of ternaries to a Chinese message for -9527, -4410, -2008, -2003, -5, -4, -2 and -1, with an empty string as the fallback, and returns false. The code works. The issue is readability: `i` and `i1` hide the fact that the switch is on an event type and that the second value is extra data. `i` in `onError` hides that it is an error code.

I'll rename the parameters to `what` and `extra` in `onInfo` and to `errorCode` in `onError`. `what`/`extra` is the usual pairing for Android media info callbacks, and `errorCode` says exactly what the ternary chain is testing. Parameter names don't affect the override signature, so the listener contract is unchanged. The body also mixes `i` into lambdas-free anonymous classes, so there's no capture conflict from the new names.

I could also rename the text inside the log strings, which still says "i:" and "  i1:". I'll leave those literals alone on purpose. Tags and message text may be grepped in logcat or matched by filters. Changing them would change observable behaviour, and the task is only to rename identifiers. A small mismatch between label and variable name is acceptable. I'll also keep the magic numbers and the ternary chain as they are. Swapping them for named constants or a switch would be a bigger refactor and would need me to confirm the SDK's constant names.

Every use of the old names has to move in one go. That means the switch expression, the `Log.d` before the switch, each `Log.d` concatenation in the five cases (including the long 10004 one), and every comparison in the error chain. A leftover `i` would fail to compile, because no other `i` is in scope in those methods, so the compiler will catch anything I miss. Nothing else in the project should depend on these local names. It may still be worth a quick search for anything else in the activity reusing the same pattern, though that isn't required.

Testing is mostly about keeping behaviour the same. A check should confirm that `onInfo` with, say, 3 and some extra value still logs the first-frame message with both numbers in the same format. It should also confirm that `onError(-2008)` still logs the destroyed-player message and returns false, and that an unlisted code logs an empty string. A build plus a manual playback pass that triggers the info events would be enough evidence that only the names changed.